On this radio screen the track rows never show whether an episode is cached. "Download and play" fetches the file but never starts playback. The seek bar does not follow the track's length, and after the screen is left and reopened it stops moving entirely. The repeat indicator always switches to "one track" no matter the current mode. The shuffle state is not read back from the playlist. The screen should show cache state and refresh it when downloads finish, play a file fetched for playing, and keep the seek bar and mode indicators in step with the playlist.

The activity has a `cacheTask` field of type `CacheStatusTask`, but nothing in it ever creates or runs one, so the per-row cache state is never computed. There is an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and the activity never registers an instance. Cache broadcasts therefore go nowhere. That also explains why "download and play" stops at the download: nothing listens for the finished file.

For the cache pass, I want one helper that runs it only when everything it needs is present. That means `serviceBound`, `cacheBound` and a non-null `playlist`. Those three become true in different orders: the audio service connects, the cache service connects and calls `switchCache`, and the playlist arrives. So I call the helper at each of those points and let it decide whether it can run yet. It is cheaper than trying to track which one came last. I also call it after playback state changes, because the rows reflect both player state and cache state. Since it can be called often, it cancels any pass still running before starting a new `CacheStatusTask`, so stale passes don't pile up or finish out of order.

The receiver needs two things. On any cache broadcast it calls `notifyDataSetChanged` on the adapter so the rows redraw. On the DOWNLOADED action with the AUTOPLAY extra set, it looks up the FROM_URI extra with `playlist.indexOfUri` and plays that track, but only if `isValidIndex` accepts the index. A null playlist or an unknown URI then does nothing instead of playing a wrong track. I register it alongside the other receivers, filtering on STATUS_CHANGE and DOWNLOADED with the default category, and guard it with a null check so a second start doesn't register it twice. It gets unregistered and nulled next to `playlistReceiver` when the screen stops.

For the seek bar, the progress is set but the max never is, so positions have no relation to the track length. I set the max from `audioService.getDuration()` both in the POSITION_CHANGED handler and in the periodic updater. There is a second problem: the stop path drops cached views so they get looked up again after restart, but `seekBar` is never looked up again in the start path. Every update is guarded by `seekBar != null`, so after a restart the bar just freezes. I look it up from `R.id.seekbar` there before `updatePlaybackUi`.

The two mode bugs are hard-coded starting values. The repeat handler begins its switch from a constant OFF, so each tap lands on ONE_TRACK. I read `playlist.repeatMode` instead, falling back to OFF when there is no playlist. `getPlaylistMode` starts `mode` at SEQUENTIAL, which makes its null check dead and hides any shuffle already set. Starting from null lets it read `playlist.playbackOrder`. I drop the comments that described the old fixed behaviour, since they would become false.

The sibling Radio27602 screen has the same missing cache start and seek bar issues and gets matching fixes. Tests should tap the shuffle indicator twice and check SHUFFLE then SEQUENTIAL. They should tap repeat three times and check ONE_TRACK, ALL_TRACKS and OFF. A download-and-play test should serve a file, run the downloader, confirm the item is marked downloaded, and assert exactly one play request carrying the right TRACK_INDEX.